When a patient's weight arrives in a unit that converts to kilograms, such as pounds, the dosage calculator shows the weight in kilograms. The dose calculation, however, still treats that kilogram number as if it were in the original unit. When the user edits the weight, the kilogram value is also reported back to the caller labelled with the original unit. For a 44 lb patient the dose therefore comes out wrong. The weight the calculator displays, the unit it uses when computing, and the unit it reports back should always agree. Today they do not.

When the fragment sets up its defaults, it converts patientWeight to kilograms with patientWeightUnitCode.convert whenever the unit can convert to UnitCode.KGM, and puts the result into weightWidget. It leaves patientWeightUnitCode untouched, and the existing comment says so deliberately. Later the calculation step calls DosageCalculation.calculate with weightWidget.getValue() and patientWeightUnitCode. The weight-changed branch of the widget listener passes the same pair to onDosageCalculatorUpdatePatientWeight. So for a pound-based patient the number is in kilograms while the unit still says pounds. That mismatch is the bug.

One option is to overwrite patientWeightUnitCode with KGM once the conversion happens. I'd rather not, because the field is described as the unit the fragment was given, and other code in the fragment probably reads it with that meaning. That needs a check. Instead I will work out the effective unit where it is used. If patientWeightUnitCode is non-null and canConvertTo(UnitCode.KGM), the unit is KGM; otherwise it is patientWeightUnitCode as it is. This is exactly the condition the display code uses to decide whether to convert, so the widget value and its unit stay in step by construction. It would be cleaner to factor the expression into a small helper than to repeat it inline in the calculation and the listener. Either way, the two comments that describe what the calculation and the delegate receive need updating.

For edge cases: a null unit stays null, and a unit that cannot convert stays as given with its raw value. Both behave as they do today. A unit that is already KGM maps to KGM, which is a no-op. Callers of the delegate may now get KGM where they used to get the original unit. That is correct, but whoever stores the value might have depended on the old unit, so the delegate implementation probably deserves a look.

The test should open the pad with 44 LBR, add paracetamol, open the dosage calculator from the candidate bar, and set the strength. It should then read the weight widget's value and check that the daily-dosage explanation text starts with that kilogram figure followed by " kg ×". That pins down both the display conversion and the unit the calculation uses.